PostComposeContainer does not build: its imports and default modifier point at names that are not real Compose types. It should compile against the real Compose API, with an empty Modifier as the default modifier and a MutableState as the cache.

Today the file imports androidx.compose.runtime.n1_2 and x0.q_2, and the modifier parameter defaults to x0.n_2.b. None of these are real Compose declarations, so the container package probably fails to compile. Compose also ships its own containers that take a Modifier, a remembered state and composable content. From the way the parameters are used, n1_2 is a MutableState (the cache holds the result of mutableStateOf(null)) and q_2 is a Modifier. What x0.n_2.b was meant to be is unclear, but an empty Modifier is the normal default for a modifier parameter.

I am aliasing the real types to the existing names (MutableState as n1_2, Modifier as q_2) rather than renaming every use. The signature and the body stay the same, and callers still see MutableState and Modifier in the public API, because aliases only exist in the source. With the alias, the default becomes q_2, which is the Modifier companion. The rest of the body, which uses async and LaunchedEffect, still needs a look for any other names that do not resolve.

A test should call PostComposeContainer with no modifier argument. It should check that the content renders once the initializer's value arrives, and that the remembered cache keeps the initializer from running again on recomposition.